Several fragments (course list, random mock, exam guide, question updates) call the presenter's requestData with a raw-typed `(Map) null` cast and import `java.util.Map` only for that cast. This adds raw-type noise and clutter. The calls should pass a plain null, with no behaviour change.

In this fragment, initData calls presenter.requestData(1, (Map) null) to load the course info, and onHiddenChanged calls requestData(3, (Map) null) to refresh the course list whenever the fragment becomes visible. The raw `(Map)` cast was probably there to choose one requestData overload over another, since a bare null would be ambiguous if several reference-typed overloads existed. It is also the only reason `java.util.Map` is imported. I'm going with a plain null rather than a typed empty map, so the presenter still receives null exactly as before.

This only compiles if, among the requestData overloads a bare null can match, one is most specific. I still need to check that in the presenter base. Replacing the cast with an empty map would be a different approach, and I don't want it, because the presenter code may treat null and empty differently. The same cast appears in MockRandomFragment, UpdateExamGuideFragment and UpdateQuestionFragment, so all of them change together and their Map imports go. A test should confirm that request codes 1 and 3 still reach the presenter with a null argument, and that the refresh still fires only when hidden is false.